Flow-valued parameters, properties and return types across the codebase are declared with the opaque type cr6. The same goes for the casts of flow slots that get passed to w9g.f in Compose code. This hides what these values are, so readers can't tell they are coroutine flows. The standard tooling for flows also doesn't help. These should be typed as ordinary kotlinx.coroutines Flow values, with no change in behaviour.

In ComposeLambdaAdapter, kind 2 casts its target to cr6 before handing it to pf5.f. Later, two remembered slots are cast to cr6 and passed to w9g.f. The first starts from null and the second from mqf.a. Every one of these values is a coroutine flow: collected, mapped, or turned into Compose state. Naming them cr6 obscures that. Other files have the same problem, including MappingFlow, ComponentCache.observe, SuspendTask2, TrackingSyncCoroutine and PurchaseFlowController.session. So I'm replacing cr6 with Flow<Any?> consistently everywhere, importing kotlinx.coroutines.flow.Flow where it is needed. The element type stays Any? rather than something narrower. Call sites cast the collected values themselves, such as Long? and oqf?, so tightening generics now would spread changes I can't verify.

The signatures have to move together. MappingFlow now implements Flow<Any?>, so anything that is assigned to a Flow, or cast to one, must actually be a Flow. pf5.f and w9g.f probably need their parameter types updated too, and I still need to check them. Casts to a generic type still check the class at runtime, and only the type argument is unchecked, so runtime behaviour doesn't change as long as these values really are Flows. The code must compile, and the existing Compose screens and collectors should behave as before. A test can pin down that w9g.f still yields null or mqf.a as the initial state.